When the input box on the replace-anchor screen already holds the maximum number of characters and the user types a disallowed character, such as a space, the screen should drop only that character. The full, valid text must stay intact. The dubbing screen checks its text the same way and should behave the same.

In `ReplaceAnchorActivity`'s `afterTextChanged`, `len` is taken once from the editable. If the last character is not a digit, not a letter and not in `allowedChars`, that character is deleted. The code then goes on to the max-length handling with the old `len`, which still counts the deleted character. The comment there says a character past the maximum gets removed. So a disallowed character typed at the limit is probably removed twice over: once as disallowed, and then a legitimate character goes too, because the stale `len` looks like max + 1. The simplest fix is to measure `len` again right after the deletion. I'll also update the comment that says `len` is measured before any deletion. The counter set up in `onCreate` from `initialText` is better read from `inputEdit`, so it matches what the field actually holds.

The dubbing screen probably shares this logic, so it needs a look and likely the same fix. The test should open the anchor slot and read "max" from the extras. It should fill the field with exactly that many allowed characters, append a space, and check the text is unchanged. Then it should repeat this on `DubbingActivity` with the same extras.